Song uids are produced by a project-specific helper, `UidFactory`, even though the standard library can already make random unique ids. Use the JDK's standard random UUID generation everywhere a song or media-item uid is created, so that the code is easier to read and there is no longer a custom dependency behind these ids.

Today `Song` fills its `uid` default from `UidFactory.create().toString()`. The media-item conversion does the same for the "uid" extra in its Bundle, and the comment there says each item gets a fresh id independent of the song's uid. The database readers fall back to the same helper when the stored uid is null. I am replacing all of these with `UUID.randomUUID().toString()`. The aim is one obvious, well-known source of random ids instead of an indirection whose exact behaviour a reader has to look up.

In this file that means importing `java.util.UUID` and changing the two call sites. The same swap applies in `RoomQuery`, `QueryCallable` and `SongEntity.toSong`, and in `SongEntity` the `UidFactory` import goes away. I still need to search the rest of the project for other callers before deciding whether `UidFactory` can be deleted. Semantics stay the same: stored uids are kept, and null ones get a random id. A test should pin down two things. A new `Song` gets a non-empty uid that differs between instances. The media item's "uid" extra differs from the song's own uid.